Three helpers in GameCanvas use parameter and local names that don't say what the value means. drawArrowPair calls its vertical position "baseY". setScreen and moveViewport both take a parameter called "mode", but in setScreen it becomes the new menuRows/aim mode, and in moveViewport it picks between absolute and relative scrolling and whether stats[0]/stats[1] get updated. Sharing the generic name makes these easy to mix up when reading call sites or changing the logic. I'd like clearer names that say what each value controls, with behaviour left exactly as it is.

drawArrowPair computes a y coordinate as 208 minus bottomOffset and draws two filled triangles pointing outward from 88 ± spread, both centred on that y. The name baseY suggests a baseline, but it is really the shared vertical centre of the arrow pair, so I'll call it arrowPairY. In setScreen, "mode" is assigned straight into menuRows and drives the switch. Case 1 activates sprites2[5] and sets aimRange to half the step value, so the parameter is really the new aim/menu mode. Calling it newAimMode makes the assignment and the switch read correctly. In moveViewport, "mode" takes values 0 to 3. When needsRedraw3 is set, 3 is downgraded to 1 and 2 to 0. Values 1 and 3 add the current offsets from stats[0..3] to x and y. Values 0 and 1 write the clamped result into stats[0] and stats[1], and the else branch handles the rest. That is a scroll mode, so scrollMode fits.

This is a pure rename. I'm not introducing named constants for the mode values or splitting moveViewport into separate relative and absolute functions. Either would touch callers elsewhere in the project, and I only want clearer reading inside these bodies. Parameter names don't affect Java call sites, so no other file needs to change. In moveViewport the parameter is reassigned inside the needsRedraw3 block. The renamed variable has to be used consistently in that reassignment and in both later conditions, or the downgrade would silently stop applying.

Since behaviour must not change, the useful check is a regression one. The arrow triangle coordinates should come out identical for the same arguments. setScreen should still produce the same menuRows, aimRange and sprite activation. moveViewport should give the same stats values for each of the four scroll modes, with and without needsRedraw3 set.